When stored login info has a token but no login, the splash screen treats the user as logged in, even though there is no account id to go with that token. That user is stuck with an unusable session. Such a state should instead get a fresh guest account, with its login and token stored, just like a first launch.

Right now SplashActivity decides "logged in" only from two things: the stored LoginInfo is non-null and getToken() is non-null. A LoginItem that has a token and a null login therefore passes as logged in, and the flow goes on as if there were a usable account. I want the check to also require getLogin() to be non-null. Then a token-only record falls through the way a missing record does. The stored-guest branch sits in between, and I still need to look at how it decides whether to reuse a saved id. If it depends on the login, a null login should skip it and reach the random-UUID guest creation, which saves the new id before signing in. I'll update the comments to say that. I'm extending the existing condition rather than clearing preferences elsewhere, so there is one place that defines what "logged in" means.

For the test, I write a LoginItem with only the token "old" into AppPreferences, launch the splash, and wait for answers. Then I assert that the stored login maps to a server user of type "temp". I also assert that the stored token equals that user's token, which proves the stale token was replaced.